The computer-driven car controller still uses the old member names, and the rest of the code has moved to a new vocabulary. The driving controller and the race setup now use a per-frame `handle` entry point, `throttle` and `steer` on the controller base, and renamed car-state, collision and scoring accessors. As a result this class no longer lines up with its base class or with the car and scoring types. It needs to use the same names while keeping its behaviour exactly the same. Otherwise the AI cars are not driven consistently with the player's car.

This class drives the opponent cars. Each frame, `updateCamera` first calls `updateDrift`. That method watches the car's `gripping` flag and bit 2 of `flags` to track a grip counter and the last spot. If the game mode is done and returns a `Scoring` target, it steers toward `target.spot.posX` and `posZ`. The turn is clamped to -400..400 and eased by the `SHIFT_TABLE` row for the difficulty. Speed grows by `getAcceleration()` up to a top speed derived from `getSpeed()`, with catch-up, locked-mode and game-over adjustments. Otherwise it brakes `speed` by 24 and pulls `turn` toward zero by 200 a step.

The problem is one of naming, not logic. The neighbouring driver, `DriveControl`, now keeps its speed in `throttle` and names its per-frame method `handle`. It also reads the car through `getHandling()` and `getTopSpeed()` where it used `getAcceleration()` and `getMaxSpeed()`. The race canvas reads `controller.getThrottle()` and `car.body`, and the scoring setup has been renamed too. So the fields on the shared base this class writes are probably now `throttle` and `steer`. The per-frame hook it has to override is `handle`. The car's collision state is `colliding` and `collisionFlags`, and the `Scoring` target now exposes a `position`. Under the old names this class falls out of step with all of that.

I will rename in place rather than keep the old names as aliases or wrap the new ones. Aliases would leave two names for one field on the base. The `speed` value that feeds the race canvas and the sound would then have to be mirrored into `throttle` every frame, and that is easy to get wrong. Renaming `updateCamera` to `handle` makes it the override the base dispatches to, so the AI cars get stepped the same way `DriveControl` is. The accessor mapping follows `DriveControl`: acceleration becomes `getHandling()` and the car's top speed becomes `getTopSpeed()`. For the target, `position.x` goes to the camera target's x. `position.y` goes to its z, because the scoring position is probably a 2D ground point whose second component is the world z. I should confirm that against the scoring type before relying on it.

Every constant and condition must stay exactly as it is. That covers the clamps at ±400 for steer and ±512 for catch-up, and the locked cap of `704 * (4096 - |alignment|) >> 12` floored at 512. It covers the slowdown of 15 above 176 within distance 4000, the 36 braking on game over, and the 50000 far-behind check. The idle path's 24 and 200 decrements also stay, along with their stops at zero in both directions. The local `previousTurn` keeps its meaning even though it now holds the previous `steer`. The comments about `maxTurnStep` and catch-up still describe the code, so they stay.

Anything that still calls `updateCamera` on this class, or reads `turn` or `speed` from the base, has to move to the new names. The race rules build these drivers through the constructor, which does not change. The mode-9 rival branch and `updateDrift`'s counter logic keep their structure and only read the renamed car fields.

A test should show that behaviour is unchanged. Given a fixed car state, game mode and sequence of key states, calling `handle` repeatedly should produce the same `steer` and `throttle` sequences and the same `accelerating` and `braking` flags as `updateCamera` produced. It should cover the done-with-target path, including the locked and game-over slowdowns. It should also cover the idle path, where throttle falls by 24 to zero and steer moves toward zero by 200 from either side. A drift case should confirm that the grip counter rises only when `colliding` is set and bit 2 of `collisionFlags` is on.